With the dark theme on, the queue and now-playing pages in the sliding player are hard to read. The list background turns dark, but the song rows and the queue's toolbar title keep dark text. These pages should show light, readable text on their dark backgrounds.

In MaterialQueueFragment, the dark branch and one of the other-theme branches both paint dragListView and bottomBar with holo_dark_background. Nothing else changes, so the toolbar title and the rows drawn by SongAdapter keep their default dark text on that dark list. The now-playing list in NowPlayingFragment has the same problem on the dark pager. I will give SongAdapter a public isDark field, alongside the existing isQueue, so getView can set line one and line two to text_light. The fragment sets this flag in each branch that darkens the list. In the holodark branch it also sets the toolbar's title colour to text_light.

I am not adding a second row layout, because a flag is the smallest change and matches how isQueue already works. The rows only get recoloured when the flag is true. Light-theme rows are left exactly as they are.

NowPlayingFragment reads the holodark preference and recolours text1 and text2 the same way. I also want to check whether that other-theme branch's toolbar title needs the same fix.

A test should switch on holodark and open the slider. It should then check that the contrast of the now-playing rows, the queue rows and the "Queue" title against their backgrounds is at least 4.5.